The channel-write callback guards writes with a helper whose type and methods (b_2, a(), b()) do not say what they do, so the timing guard is hard to follow. It should use the readable timeout API with clear begin/end calls. The startup callback should also run its action directly, not through the fragment's navigator.

In the default branch of CallbackWrapper, the owner is cast to io.ktor.network.util.b_2?. When it is null, the loop writes to the WritableByteChannel until the buffer is drained or a write returns 0. Otherwise guard.a() runs before the loop and guard.b() runs in a finally block. The comment explains that pairing, but the names hide that this is a timeout being armed and disarmed around a blocking write. I want to cast to the ktor timeout type and call start() and stop(), and reword the comment to match. The pairing has to hold: stop() must still run in finally when write throws, and the null-guard path must keep writing with no timing. Other files that build or pass this owner probably need the same type, so I still need to check them.

In the startup branch, fragment.requireNavigator().navigate(...) currently receives the a_2(22, fragment, firstValue) object. I plan to pass that object to run(...) instead, which probably executes it directly, and keep fragment.activity?.finish() after it. I need to confirm a_2 really is an invocable block before relying on this.

A test should check that stop() follows start() even when the channel throws, and that the loop stops on a zero-length write.